The presenter callback classes, such as the supplier, consumer and runnable wrappers around AbstractShootingModePresenter, each copy this.index and this.presenter into throwaway locals, i and abstractShootingModePresenter, before switching. These aliases add noise and hide which field is being dispatched on. I want these dispatch methods to read the fields directly so they are easier to read and review. Which branch each index selects, and what it returns or runs, must stay exactly as it is.

Right now PresenterValueSupplier.get() stores this.index in a local int i and this.presenter in a local abstractShootingModePresenter. It then switches on i. Cases 0 through 7 call supplyFirstValue through supplyEighthValue, and the default calls supplyNinthValue, passing the local each time. The locals carry no meaning of their own. They only rename the fields. The existing comment says any other index, negative ones included, falls to the ninth value. PresenterKeyConsumer and PresenterTask follow the same pattern, so I want all of them cleaned up together.

My plan is to switch on this.index directly and pass this.presenter to each static call. I am not adding a helper or reworking the dispatch into a table. The switch already maps cleanly to the comment, and the point here is readability, not new structure. Both fields are read once per call, inside get(), in either form. Dropping the locals only changes behaviour if a field could change while the method runs. That would be an odd use for these wrappers, but I should check whether index and presenter are final. In PresenterKeyConsumer, the cast of obj to CameraSettings.Key stays before the switch, so a non-Key argument still throws on either path.

The other similar wrapper classes probably need the same treatment, and I should look at them. A test should pin down that each index from 0 to 7 reaches its matching method, and that 8 and a negative index both reach the ninth.